The article page presenter's factory no longer matches the presenter it builds. The presenter's constructor now takes a different set of twenty collaborators: the event bus types, tracking, logging and error-resolution types have moved to their current packages; statistics is gone; ad recommendations, consent and a resource flag reader are new. The factory still passes the old eighteen and then sets the schedulers field afterwards through the widgetizer member injector. It should build the presenter in one constructor call with exactly the dependencies it now declares, in the same order, so the article screen can be created again.

Today ArticleViewPagePresenter_Factory holds nineteen providers. Eighteen of them feed newInstance and the presenter constructor, starting with ActivityBus, GlobalBusSubscriber, ActivityBusSubscriber and the data-layer Schedulers. The nineteenth, the rx2 Schedulers written out with its full package name, is used only after construction: get() calls HotWidgetizerPresenter_MembersInjector.injectSchedulers on the new instance. The class comment and the comments in get() and newInstance all describe that two-step shape, and they warn that a direct caller of newInstance must inject the schedulers itself.

The need comes from the presenter. Its constructor now declares twenty parameters and no longer depends on a schedulers field set from outside. The factory still names types that were replaced: DefaultBusHolder instead of GlobalBusSubscriber, EventBusHandler instead of ActivityBusSubscriber, ArticleTrackingReporter, VideoPlaybackState, TrackingMetaBuilder, StatusChangeFlow, ArticleTeaserRepository, CrashlyticsWrapper, LoggingErrorHandler, ArticleLoadUseCase and LegalArticlesLoader. Both Schedulers and StatisticsRepository are gone. There are also new dependencies: a ResolverChain for the resolver, AdRecommendationsFetcher where TaboolaUseCase used to be, ResourceBooleanReader, AdRecommendationsRepository and ConsentGate. The bus itself, now EventBus, moves from the first position to sixteenth, and the legal-articles loader moves to the last position. As things stand the factory cannot produce the presenter.

I could keep the two-step pattern and just swap in the new types. But the presenter has nothing left for HotWidgetizerPresenter_MembersInjector to fill, and the sibling factories for SectionViewPagePresenter, AnyWidgetizerPresenter and MainPresenter are dropping their member-injection step in the same way. So I am making this a plain constructor factory. get() returns newInstance with every provider resolved in parameter order. create() and the constructor take the same twenty providers. newInstance forwards them straight to the presenter constructor. The comments about the second injection step go, and the class comment now just says the presenter is built from its twenty constructor dependencies. Field names follow the presenter's parameter names, such as articleTrackingHelperProvider and legalArticleIdsProviderProvider. The name garnoTraUseCaseProvider is unclear, but it is the parameter name, so I keep it.

The subtle edge case is that two parameters share the type ResolverChain: resolverProvider in twelfth place and globalExceptionResolverProvider in fifteenth. The compiler will not catch it if the two are swapped in get(), in create() or in newInstance, so I check the order in all three against the constructor. The graph probably tells the two bindings apart with a qualifier, and the module or component that calls create() still needs a look to make sure each provider lands in the right slot. The same care applies to EventBusHandler and EventBus, whose names are close.

Beyond this file, every caller of ArticleViewPagePresenter_Factory.create or newInstance has to move to the new signature. Nothing may still reference the removed HotWidgetizerPresenter_MembersInjector.injectSchedulers path for this presenter, and whatever binds StatisticsRepository and the rx2 Schedulers for it can likely lose those bindings. The presenter itself should no longer expect its schedulers field to be set after the constructor runs.

A test should build the presenter through create(...).get() with a distinct mock for each of the twenty providers. It should assert that each mock reaches the matching constructor argument, with particular attention to the two ResolverChain instances. It should also check that construction succeeds without any separate schedulers injection.